The composable content block handed to ScreenContentLambda is still typed as ComposeAsset. That name doesn't say what the object is: a lambda holding a composable block of content. The type should be named for what it is, and that name should be used the same way everywhere it is passed, stored or cast. This keeps the screen code readable and consistent with the other content holders.

ScreenContentLambda uses the content block in three places. The case-7 constructor takes it as a ComposeAsset parameter and stores it in the generic field third. The invoke switch casts third back to ComposeAsset in case 4 and case 7. Other holders already declare their content the same way. ContentLayout and PointerInputContent both keep a public ComposeAsset content field and take it in their constructors. So the misleading name runs through several classes. I'll move the constructor parameter and both casts to ComposableBlockLambda, and the sibling classes change to the same type.

I'm only changing a type name. The field assignments, the case indices and how third is read should stay the same. The constructor's comment about first and second being swapped still holds. I still need to check whether other callers construct ScreenContentLambda, or cast to the old type. If any are missed, a build failure or a ClassCastException at runtime will show it. A test should render the screen paths for case 4 and case 7 and confirm the content block runs without a cast failure.